The shared availability-times list in the add-meeting screen is a raw ArrayList. Anything can go into it, and code that reads it gets no compile-time type checks, only casts and raw-type warnings. It should be typed so that it holds only meeting availability times.

The field availabilityTimes is declared as a raw static ArrayList and is reset to a new raw ArrayList in onCreate. It is static, so every instance and every class that reads it shares the one list. Callers probably cast each element to Meeting.AvailibilityTime when reading, and the compiler warns about unchecked adds. The fix I want is to declare it as ArrayList<Meeting.AvailibilityTime> and use the diamond in onCreate, the same way addedPeople is already created. Wrapping access in a method would be a bigger change than the problem needs. I keep the existing spelling of AvailibilityTime because that is the type's name.

Other classes that read or add to this list need a look. Their casts can probably go. Any place that puts in something other than an AvailibilityTime will now fail to compile, and that is the point. Behaviour should stay the same, so a test only needs to check that adding and reading availability times still works after onCreate resets the list.